When sharing goods to WeChat from the goods share bottom dialog, a failure in the background work, such as writing the temporary image file, fails silently. The user gets no feedback and nothing is logged. A failed share should be logged and should tell the user with a toast.

Right now the WeChat share branch starts its work with lifecycleScope.async. It creates an empty temp file named after System.currentTimeMillis() with a .png extension under FileHelper.getExternalRootFile, then relies on the file length being above zero to tell that the download wrote data. Because async is used and, as far as I can tell, nobody awaits the Deferred, any exception thrown inside is captured in it and never surfaces. That covers a missing context, an I/O error or a failed download. The user taps share and nothing happens.

I'll switch to lifecycleScope.launch and attach a CoroutineExceptionHandler. The handler logs the message with logE and shows a long toast saying the share failed. A launch with a handler is the idiomatic way to deal with fire-and-forget work. Wrapping the body in try/catch would also work, but it is noisier. Cancellation from the lifecycle is not delivered to the handler, so closing the dialog won't trigger a spurious toast. One thing to check is that the toast runs on the main thread. The handler is probably invoked on the thread where the exception was thrown, and if the body switches to Dispatchers.IO that may not be the main thread. A test should force the file write to throw and check that a log entry and a toast appear, with no crash.